MainActivity no longer builds. It points at classes the project does not provide: ph.e for permissions, JsonMapper, NavigationItemView, MediaDispatcher, ImagePickerLauncher and VideoPickerLauncher. It should compile against the libraries and picker classes the other screens already use. Behaviour must stay exactly the same:
- the combined coarse and fine location request, with results going to MainActivityCallbacks;
- logging of the parsed Facebook friends;
- the bottom-navigation badges;
- the Image/Recording capture dialog, which uses request codes 18 and 19.

This matters because the app cannot ship while this activity fails to compile.

Today several references in MainActivity don't resolve. getPermissionLocation builds a ph.e and calls c(...) on it. setUserFriends parses with a JsonMapper. showBadge and removeBadge cast to a NavigationItemView. The capture dialog builds a MediaDispatcher, sets its config fields, calls setImageDirectory, setCropRequestSize and setVideoDirectory, and hands it to ImagePickerLauncher or VideoPickerLauncher. None of these line up with what the rest of the project uses, so the fix is to point each call at the real type and method.

For permissions I'll use com.tbruyelle.rxpermissions2.RxPermissions and requestEachCombined. SplashActivity and TravelPlanMapFragment are moving to the same pair for their ph.e calls, and CameraGalleryViewActivity already imports Permission from that library. I'll keep subscribing MainActivityCallbacks. I still need to check that its accept signature matches what requestEachCombined emits, which is probably a single combined Permission.

For the badges, the item views of a BottomNavigationView are the material library's BottomNavigationItemView, so I'll cast to that. The existing rule stays as it is: removeBadge only touches the view when getChildCount() is exactly 3.

The JSON parse moves to JsonListSerializer from the json package, the same package ApiErrorHandler comes from. I need to confirm it has fromJson(Class, String) in that argument order, because the call keeps the same shape.

The picker part is the least certain. AddProfilePhotoActivity is being moved onto qg.b_2 as the builder, reading its config through the field c and launching with me.a_2. It calls f() and q() where it used to call configureOutput and configureScale. Here the removed names are setImageDirectory and setCropRequestSize for those same two positions in the sequence, so two files named the same steps differently. That tells me to trust the real method names and not the descriptive ones. I'll mirror that file: f() for the output step and q() for the crop/scale step. For video I'll launch with qe.a_2 and replace setVideoDirectory with g(). What g() does is unclear from its name, so I need to read qg.b_2 and confirm it is the video-output counterpart of f(). I'll keep the order of field writes and calls unchanged, because the builder may depend on it. For example, extension is set after f() and before q() in the image branch. The request codes stay 18 for image and 19 for video, because onActivityResult tells results apart by them.

Other files share the same dead names. I've already covered AddProfilePhotoActivity, SplashActivity, TravelPlanMapFragment and CameraGalleryViewActivity; the last one moves from IntClickListener to RxPermissions. Any remaining users of the old types need the same treatment, so a project-wide search for ph.e, MediaDispatcher, JsonMapper and NavigationItemView is worth doing.

To verify, the first check is that the module compiles. After that I want on-device or instrumented checks for four things:
- Location: tapping through the location request prompts for both permissions once and routes the result to MainActivityCallbacks.
- Badges: showBadge adds exactly one badge, and removeBadge takes it away only when the item has three children.
- Image branch: it opens the camera in PNG, single-selection mode and returns with code 18.
- Recording branch: it records MP4 and returns with code 19.

A small unit test that feeds a known friends payload through JsonListSerializer would pin down the parsing call.